Serializable DTO constructors report missing required fields through a `PluginSerialHelper` class, called under several different method names across the models. ListHeaderDto and its siblings should all report a missing field through the kotlinx-serialization runtime's own missing-field helper, so the check behaves the same in every model.

In ListHeaderDto the synthetic constructor checks whether bit 0 of `seen` is set. If it is not, it calls `PluginSerialHelper.throwMissingFieldException` with the mask 1 and a descriptor, then runs `throw null` to end the branch. The sibling models call the same helper under different names: `throwMissingFields`, `throwMissingField` and `reportMissingFields`. That inconsistency suggests the helper class is not a reliable target, and it probably does not resolve everywhere. Writing a local shim with all those aliases would only hide the problem.

The cleaner fix is to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` and import it in each file. I keep the arguments and the trailing `throw null` as they are. Every affected model needs the same change. One thing still needs a separate look: ListHeaderDto passes `LinksDtoSerializer`'s descriptor, which is unclear. A test should construct ListHeaderDto without bit 0 set and check that the runtime's missing-field exception is thrown, probably `MissingFieldException`.